MainActivity's members are being renamed so their names say what they do. The tunnel state callback `onTunnelState` is one of them and is becoming `onTunnelStateChanged`. Every caller has to follow the new names, or the project stops compiling.

TunnelStateTask calls `mainActivity.onTunnelState(tunnelController.state)` in two places. The first is right after `showConnectionNotification()`. The second is the branch that runs when no pending UI update is being deferred. In both places the activity comes from `tunnelController.activity` and is null-checked first. MainActivity is getting a set of member renames at once: `staticMarker`, `apiClient`, `dpToPx`, the retest fields and others all get new names. Its tunnel callback becomes `onTunnelStateChanged`. Once that happens, these calls no longer resolve.

The fix is just to change the name at both call sites. The null checks stay as they are, and so does the state argument and the ordering relative to `attemptTracker.matches(attemptId)`. I don't want to keep a forwarding method under the old name, because that would weaken the point of the renaming. Other callers of the old method name probably exist and still need a look. Compilation is the real test. A behavioral check should confirm that the activity still receives each state transition exactly once, including the path where `pendingUiUpdate` is set.